The game runs silently. There is a map and an animated sprite but no sound effects. Pressing FIRE should play a sound effect. Pausing the MIDlet should silence it at once, and resuming and stopping should behave properly. A phone that is interrupted, for example by a call, must not keep playing audio.

The GloftIMRT start test currently checks that the map and sprite appear and that the sprite animates. It then checks that pauseApp sets Game.paused and holds the sprite frame, and that resume and stop work. Nothing in the flow touches sound, because GameCanvas never initialises the sound player and ignores FIRE. I plan to have the canvas initialise one channel and load the MIDI from sfx.pak at start. A missing or bad sound file should not stop the game. FIRE will play sound 0 on channel 0, pause will call pauseAll, resume will call resume, and shutdown will unload the sound.

In pause, the flag has to be set before pauseAll. That way the sound stops immediately instead of waiting for the sound thread to notice. The end-to-end test should press FIRE using getKeyCode(Canvas.FIRE), so it goes through the real key mapping, and then wait until channel 0 is playing. After pauseApp, it should assert that channel 0 is no longer playing, right away and with no waiting, which pins down that ordering. Detailed behaviour such as priorities, unloading and dropped requests while paused belongs in a separate sound test.